The file repository, which handles file downloads, uploads and copying to local storage, is written against short, cryptic names for its reactive stream type, operators, functional interfaces and logger. Calls like `k_2.a0`, `.h0`, `.O`, `.Q` and `a_2.s` say nothing about what they do, so the upload and download flows are hard to review or change safely. The code should use the real RxJava 3 types and operator names and Timber for logging, consistent with the rest of the codebase that is moving the same way. Behaviour must not change: same emissions, errors, cleanup and log messages.

Today every public method in FileRepository returns a `k_2<T>`, built with factory calls such as `k_2.a0 { ... }`, `k_2.A { ... }` and `k_2.S(...)`. The download stream is transformed with `.h0 { responseBody -> ... }`. The upload chain is `.h0(IziCoreNetworkFileMapper).O(UploadTimeLogger(startTime))` followed by `.Q { deleteFile(storedFile) }`. The two nested helpers implement `zr.k_2` and `zr.e_2`, and logging goes through `a_2.a`, `a_2.i` and `a_2.s`. None of these names tell a reader what a call does. The shape of each call matches an RxJava 3 construct, so I map each one to its readable equivalent and change nothing else.

The helpers fix most of the mapping. `IziCoreNetworkFileMapper` overrides `apply(file)` and returns a value, so `zr.k_2` is `Function`. `UploadTimeLogger` overrides `accept` and returns nothing, so `zr.e_2` is `Consumer`. That makes `.h0(Function)` map and `.O(Consumer)` doOnNext. `k_2.S` wraps `ServerException(1337, "File too large")`, so it is `Observable.error`.

Deferral needs the most care. `enqueueDownload` and `queryDownloadedUri` return plain values, so `k_2.a0` becomes `Observable.fromCallable`. That keeps the work lazy until subscription, and an exception thrown there still reaches the subscriber as onError. `copyAndUploadFile` returns an observable itself, so `k_2.A` must be `Observable.defer`. If I evaluated it eagerly, the copy, the compression and the size check would run when the method is called rather than on subscription.

For the final cleanup, `.Q` becomes `doOnTerminate`. It fires on onComplete and on onError, which fits the comment that the temporary copy goes to deleteFile on both the upload path and the too-large path. For logging I read `a_2.i` as info, `a_2.a` as debug and `a_2.s(e, ...)` as warn with a throwable, so compression failure stays a warning that carries the exception. I keep the message texts as they are.

Several things must stay the same. The size check is still strictly less than `fileMaxSizeMB`, and the error code and message are unchanged. The unchecked cast in toLocalFile still throws ClassCastException for files that do not resolve to an IziCoreNetworkFile. The output file in downloadUrlToLocal is still named by `System.currentTimeMillis()`. Imports change to `Observable`, `Consumer`, `Function` and `Timber`. The interface this class overrides probably declares the same cryptic return type and needs the same update so the signatures still match. Callers elsewhere in the project are getting the same treatment, so the types have to line up across modules.

Tests should pin down four things. First, nothing is enqueued, copied or uploaded until subscription. Second, a successful upload emits the mapped IziCoreNetworkFileData and then deletes the stored file. Third, an oversized file fails with ServerException code 1337 and still deletes the copy. Fourth, a compression failure still leads to an upload of the uncompressed copy.